Several activities in the app use bare literal values where the Android framework provides named constants. Examples are API level checks written as plain numbers, the input method service looked up by a raw string, window flags passed as 128, activity results set as -1, and a bitmap cleared with a hex literal whose meaning needs a comment to explain. A reader has to know or look up what each number means, and some of them carry comments that only translate the number. The wanted result is the same behaviour everywhere, written with the framework's named constants, so the intent reads directly from the code.

In the editor activity, getSaveDir branches on `Build.VERSION.SDK_INT < 8` to decide whether to use `Environment.getExternalStorageDirectory()`. The thumbnail code checks `SDK_INT >= 11` twice, once for BackgroundThumbTask and once for FilterThumbTask, to decide whether to call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. The text input focus listeners call `getSystemService("input_method")` in four places to fetch the InputMethodManager. The text sticker bitmap is cleared with `eraseColor(0x000000)`, and a comment explains that this value has zero alpha, so the result is transparent rather than black.

None of this is broken, but all of it depends on the reader knowing the values. Level 8 is `VERSION_CODES.FROYO` and level 11 is `VERSION_CODES.HONEYCOMB`. The string "input_method" is `Context.INPUT_METHOD_SERVICE`, which the Activity can reference unqualified. The colour literal is `Color.TRANSPARENT`, and `Color` is already used in the same method for `Color.WHITE`. A raw string in particular can drift from the framework's name without any compiler help, while a constant cannot.

In every case I want to substitute the framework constant that has exactly the same value. That is better than adding my own local constants, because the framework names are the ones readers already know and no new definitions are needed. The comparisons must not change. FROYO is 8, so `< 8` becomes `< FROYO`, and HONEYCOMB is 11, so `>= 11` becomes `>= HONEYCOMB`; the boundaries stay exactly where they are. `Color.TRANSPARENT` is 0, which is the same int as `0x000000`, so the bitmap contents do not change. Once the name says what the value is, the comment that explained the literal no longer adds anything, so I drop it. The comment above the thumbnail executor check describes behaviour rather than translating a number, so it stays.

The same pattern appears in other activities, and I'll clean those up at the same time. StickerLibrary, MyCreation and OnlineCrown each call `getWindow().addFlags(128)` and `clearFlags(128)` in their create, stop and destroy methods. The constant for that is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and using it needs an `android.view.WindowManager` import in each of those files. OnlineCrown also calls `setResult(-1, intent)` in two places, which becomes `RESULT_OK`. MyCreation's comment currently names the flag by its number; I'll reword it to simply describe keeping the screen on, and drop the "-1 is RESULT_OK" comment in OnlineCrown.

I'll also need to check that the editor activity's imports already cover `Build.VERSION_CODES` through the existing `Build` import, and that `INPUT_METHOD_SERVICE` resolves through the Activity's inheritance from Context. Both probably hold, but a compile will confirm it. A remaining search for other bare flag values or service strings in the project would be worth doing too.

This is a pure rename of literals, so behaviour should be identical. A test would pin down that save-directory selection still switches at API 8, and that thumbnail tasks use the thread pool executor at API 11 and above. It would also check that the sticker bitmap's pixels are fully transparent, that the keep-screen-on flag is set on create and cleared on stop, and that OnlineCrown returns RESULT_OK with the same extras.